Across the app, PIN-required prompts and JSON serialization go through inconsistent entry points. Redeeming a split balance still uses older helper names, while payment, add-card and withdrawal flows are being aligned on a single PIN-required dialog entry point. Redeem should match them so every flow prompts for a PIN the same way.

In startRedeemWithPin, RedeemSplitBalanceActivity serializes redeemData with GsonProvider.getGson().s(...). When PinStatusRouter reports that a PIN must be added, it calls PinMustBeAddedDialog.show(...) with the redeemPinRequired string and PinStartScreen.RedeemGroup. Elsewhere, the payment confirm flow, the add-credit-card screen and withdrawal pre-check are moving from show, showForPinScreen and start to start32, and serialization is moving from s/j to toJson/fromJson. The name s is unclear, and toJson says what it does. I'll switch this call site to toJson and start32, keeping the same arguments.

The serialized string and the PinStatusRouter call itself don't change, and the doc comment still holds: both the has-PIN and no-PIN paths send the same payload and status. Other callers of the old names probably exist in files I haven't checked yet and need a look. A test should confirm that the must-add-PIN branch opens the dialog with the redeem message and the RedeemGroup start screen.